The publish form lambda loses the upper bits of the `$changed` flags. The constructor takes an int, but only a 16-bit copy is kept, so any change flags above bit 15 never reach `renderForm` on recomposition. The form should be recomposed with the full set of flags the caller passed in.

The constructor takes `$changed` as an int but stores it only in the public `$changed` field, which is a short, so the cast keeps just the low 16 bits. `invoke` then ORs in bit 0, runs the value through `ParcelUtils.spreadBits`, and hands the result to `PublishFormComposables.renderForm`. Any flag bits above bit 15 are already gone by then, so `renderForm` may treat those parameters as unchanged or unknown when they are not.

Widening `$changed` to an int would be the obvious fix, but it is a public field, and other code may probably read it as a short. So I keep it as it is and store the full int in a separate private field, which `invoke` uses in place of the short. I also update the constructor comment to say the short copy is truncated and the full flags are kept elsewhere. A test should build the lambda with a flag value that has bits above 15 set and check that `renderForm` receives `spreadBits(value | 1)` computed from the full int. It should also confirm that a small value such as 6 still arrives as the spread form of 7.